When the user drags the list down again while a pull-to-refresh is already in progress, the header jumps to follow the finger and switches back to its idle "tap" appearance. The refresh indicator should stay put and keep showing the refreshing state until the refresh finishes.

In onFlingOffset with PULL_DOWN_STATE, when refresh and pull-down are both enabled, the code always sets headView's top padding to y - headHeight. Then, if headState is anything other than TAP_STATE, it forces headState to TAP_STATE and calls updateHeadState(). Nothing exempts REFRESHING_STATE. So a drag during an active refresh moves the header and resets its visuals to idle, even though the refresh is still running. It probably also lets a later release start a second refresh.

My fix is to guard both places with headState != REFRESHING_STATE. The padding update is skipped while refreshing. The reset to TAP_STATE now happens only when the state is neither tap nor refreshing. The stretchHeadView branch, used when pull-down refresh is off, stays as it is, because it has no refreshing state.

A test should put the list in REFRESHING_STATE, feed several onFlingOffset calls with PULL_DOWN_STATE, and check two things: headView's padding is unchanged, and headState is still REFRESHING_STATE. I also need to look at whatever ends the refresh, to make sure it still resets the header correctly after the gesture has been ignored.